The shared helper class in the Base package is called QU, and nobody reading a call like QU.isNotEmpty or QU.getDeviceId can tell what the class is for or where such helpers belong. It is used throughout the UI code: fragments, list adapters and the favorites adapter. I want the class to have a clear, descriptive name, with every caller updated to it, so the code reads naturally and new contributors can find the general-purpose helpers. Nothing the app does should change: same device id, same empty-string checks, same player opening and padding.

Today every screen that needs a small generic helper reaches for QU in com.dorvifen.media.Base. In this details fragment, shareFavorite gets the device id through QU.getDeviceId on the application context. The play handler calls QU.openPlayer on the activity. The detail binding uses QU.isNotEmpty to decide whether each thumbnail, speaker, title and the description is filled or hidden with View.GONE. The same check decides whether the tags line is appended after the release date and duration, and whether the elapsed and remaining hours labels get a trailing colon. The other callers lean on QU.isEmpty, QU.isNullOrEmpty, QU.isValidPath and QU.dpToPx. The methods are fine. The name is the problem: two letters that say nothing, in a package that already has descriptive names like AppLog and PrefsHelper.

I'm renaming the class to AppUtils. It sits with AppLog, and it says plainly that this is the app-wide grab bag of static helpers. I keep every method name and signature as it is: getDeviceId(Context), openPlayer(Activity), isNotEmpty, isEmpty, isNullOrEmpty, isValidPath and dpToPx(Context, int). That way each call site only swaps its class qualifier, and the behaviour is unchanged by construction.

I considered two softer options. One keeps QU as a thin deprecated class that forwards to the new one. The other splits the helpers by theme into string, device and view classes. A forwarding shim would leave two names for the same thing, and the old one would keep getting used. Splitting by theme would turn a mechanical rename into a redesign and touch many more lines of each caller. A single rename keeps the work reviewable. If a split still looks worthwhile, it can come later.

In this file the import of QU goes away and the new one goes directly after AppLog, keeping the imports alphabetical. Each call keeps its arguments exactly. That matters most for the hours labels. There a comment notes that padLeft never returns an empty string for those values, so the colon is always added. I am not changing that logic, only the qualifier on isNotEmpty. The ternary that appends niceTags stays the same for the same reason.

Beyond this fragment, every other user of QU has to move at once, or the build breaks. That includes FragmentMediaAudioShare, FragmentMediaAudioShareConfirmation (three getDeviceId calls), FavoriteTalksRVAdapter, AdapterShareListCursorBase and AdapterMediaListCursorBase, and probably further classes I still need to search for. Where a file listed QU after PrefsHelper, the new import moves ahead of PrefsHelper alphabetically. The helper class file itself gets the new name. A project-wide search for "QU." and for the old import afterwards is the check that nothing is left behind, including anything reached through reflection or string lookups. That case seems unlikely for static helpers, but it is worth a glance.

Since the point is zero behaviour change, a clean compile is the main guard. Any existing unit tests for the helpers should run against the renamed class unchanged. If I add tests, they should fix the contracts callers rely on. isNotEmpty and isNullOrEmpty must treat null and "" as empty and handle a plain word correctly. getDeviceId must return the same value it did before for the same context, since the API calls send it along with the user id.